The view-binding classes for our fragments are noisy. Each field assignment has an explicit cast in front of a lookup call that already takes the target class and returns that type. The `@Override` annotations on `unbind()` also carry a trailing comment naming the interface. The clutter makes these classes harder to read and review. I want them tidied with no change to what gets bound or how clicks are wired.

In MineFragment_ViewBinding, `topBar` and `flFeed` are assigned from `Utils.findRequiredViewAsType`, and `tvProvider` from `Utils.castView`, each with a leading cast to the field type. Both calls receive the expected class (`QMUITopBarLayout.class`, `FrameLayout.class`, `TextView.class`). Since they already return the requested type, the casts add nothing. I drop them and leave the ids, the field-name strings and the class arguments as they are. The type check is still done by the utility at runtime, and the compiler still checks the assignment. The `tv_provider` lookup stays one `findRequiredView` into `view2`, cast via `castView`, and the same `view2` gets the `DebouncingOnClickListener`. The existing comment describing that still holds. `@Override // butterknife.Unbinder` becomes a plain `@Override`, and the empty `unbind()` stays empty.

The same cleanup applies to the sibling bindings: HuchuanFrament, DtImage3Fragment, SetFragment and GjuFragment. The DtImage3Fragment class comment mentions an unclear `c_2.c` call, so I reword it to name `Utils.findRequiredViewAsType`. Nothing should change at runtime. A sensible check is that each fragment still inflates with its fields non-null and that tapping `tv_provider` still reaches `viewClick`.